The profile-update-with-NID screen extends an unclear base class named i_2. It sends its processed-NID request through opaque single-letter helpers (j_2.c, a t_2 cast, t, m, l), so nobody can tell what the call does or check it against the HTTP library. The screen should use the standard AppCompat activity and the library's public request API, matching the neighbouring NID and contact-blocking code. Behaviour must stay the same.

Today the activity extends i_2 and builds its request in three steps. It gets a builder from j_2.c(this), casts it to t_2, calls t("GET", uri) with the getProcessedNID URL plus the image_id query, then calls m().l(...) with a callback that checks whether the result is non-null. The callback gets a result that I need to treat as an image, and it carries on after the rotate animation on binding.actionIcon starts. Nothing here is wrong in behaviour. The problem is the names, which hide what each step means. The NID image taker is moving to AppCompatActivity, and it, BlockContactController, ChangePasswordListener and ContactBlockTask are moving to Ion's LoadBuilder, load, setCallback and related calls, so this screen should follow the same shape.

I will make the class extend AppCompatActivity. Ion.with(this) gives a LoadBuilder<B>, and bob.load("GET", uri) returns a B directly, so the t_2 cast is no longer needed. The m().l(...) chain maps to asBitmap().setCallback(...). I am inferring that m() is the bitmap variant, so I should confirm it against how the callback uses result. The URL string and the null check stay exactly as they are. The t_2, j_2 and b_2 imports go away. Any test should check that the GET request goes to the same URI and that the callback still handles a null result and a non-null bitmap.